The playback screen no longer lines up with the components it depends on. Its listener overrides, its reads of the shared view model's current-page tag, and its calls into the auto-hide control layer, the playback control view and the preview view use names and argument types that those components do not currently offer. So the screen does not build. Bring it back in line with those components so the module compiles again. What the user sees must stay the same: back handling, resource selection, record queries, the link-play preview and window swapping should all behave as they do now.

Right now the playback fragment is written against an older surface of its collaborators. It overrides `openSelectPlayback`, `onStopAllPlay` and `onRecordQueried`. It observes `viewModel.tagLiveData`. On the control layer it calls `hideMoreSettingsIfShown`, `hideMoreButton` and `toggleControls`, and on the control view it calls `reset`. It uses `setNeedQueryRecord(false)` on the preview view and passes the Int from `AutoSizeUtils.dp2px` straight into `RoundOutlineProvider`. The neighbouring preview fragment, PTZ bar and window-select listener are being moved to property-style access and different method names. This fragment has to follow along, or it stops compiling.

The fix is to match names, not to change behaviour. The three overrides take whatever names the listener interfaces they implement now declare. Those are probably `onSelectResource`, `onQueryRecord` and `onShowRecordInfo`, and I still need to confirm that against the interface definitions. The bodies stay the same. Selecting a resource still switches the tag to "SelectPlaybackFragment". The record-query callback still resets speed and then the control view, which now goes through `resetControls`. The tag LiveData is read as `viewModel.tag` in both places that use it: the `onActivityCreated` observer and the `onWindowSwap` check. For the preview view, `needQueryRecord` looks like a Kotlin property now, so I assign `false` to it directly instead of calling a setter. `RoundOutlineProvider` now wants a Float, so I convert the pixel radius explicitly rather than change how it is computed.

I could add compatibility aliases on the collaborators that keep the old names. That would leave two names for each operation and would cut against the direction the other files are taking. Renaming the call sites is smaller and keeps a single vocabulary.

The risk is in semantics that could slip through a rename. In `onBackPressed`, `closeMoreSetDialog` has to return true only when it actually dismissed something, because that result decides the early return. If its meaning differs from `hideMoreSettingsIfShown`, back presses would be swallowed or would fall through. In `onWindowSwap`, the non-playback branch still calls `showPlaybackFragment`, and the other branch now calls `autoHideControl.onClick()`. I need to check that `onClick` really toggles the controls and is not some other click handler. `hideMoreBtn` must hide only the more button, and only when `from_link_play` is true, with the default still false. The single-resource observer is not touched apart from the LiveData name.

Beyond this file, anything else that implements these listeners or reads `tagLiveData` needs the same treatment. Tests should pin down the following. Back is intercepted exactly when the more-settings dialog was open. A swap while another tag is current brings playback back, and a swap while playback is current toggles the controls. The link-play entry hides the more button and disables record querying on the preview. The record-query callback resets both speed and controls. Returning to "PlaybackFragment" in single-resource mode still restores the selected window.